When events are logged, person entities carry the wrong contact details. The name field gets the email, the email field gets the phone number, and the phone field gets the object type. Each field should hold its matching value so that logged data is accurate.

In PeopleClearcutEventLogger, two places copy values from fieldEvent onto the entity being logged, and the getters line up with the wrong fields. In the first place, the personEntity built via EntityBuilder sets its phone number from getObjectType(). In the second, which runs for PROCEED, SAVE_DRAFT and the other actions in that condition, name comes from getEmail(), email comes from getPhone(), and phone again comes from getObjectType(). Every assignment is shifted by one getter. The null checks that guard each setter are fine, so the only fix needed is to call getName(), getEmail() and getPhone() for the matching fields.

getObjectType() no longer feeds the phone number, so it is worth checking whether it is still used anywhere else or was only reached through this mix-up. A test should build a fieldEvent with different name, email and phone values, log it for one of the covered actions, and assert that each value lands in its own entity field. It should also check that a null phone leaves the phone number unset.